Catch blocks that add a location tag to a RuntimeException and rethrow it go through more than one helper: some classes call ErrorReporter.wrap and others call ClientError.wrap. Every site should use one shared wrapping entry point, so failures are reported the same way and the convention is easy to follow.

In Attachment, the methods po.jx, po.ax and po.ji each catch RuntimeException and rethrow the result of ErrorReporter.wrap with a tag built from a StringBuilder, such as "po.ax(" followed by ")". The same pattern appears in NodePair, ItemLoader, Util, ObjectType, ClientConstants, Permission and DefinitionSet. The MIDI and auth classes use ClientError.wrap for it instead. Having two helpers for one job is the inconsistency to fix. I am routing every site through ExceptionWrapper.wrapException and keeping the tag strings and the try bodies exactly as they are. That way the identifiers in reports do not change.

The method bodies themselves stay as they are. A duplicate tag like "pm.ax(" in two Permission methods stays duplicated. This is a mechanical rename across many files, including ones not touched here, so I still need to search for any leftover ErrorReporter.wrap or ClientError.wrap callers and decide what happens to the old helpers. A test should check that a RuntimeException thrown inside a wrapped method comes out carrying its original tag.